The question-count popup always reports "<selectType>,10" when OK is pressed. It does this even when the caller asks for a different number of questions, so a screen that wants 20 questions is told 10. The popup should report the count it was given.

On OK, the click handler writes mSelectType plus a hard-coded "10" into txtOK's tag and then calls the caller's listener with txtOK. mQCount is stored but never reaches the tag, so any count other than 10 is silently dropped. The class comment even documents the literal "10". The fix is to build the tag from mQCount rather than the literal. I keep the "<type>,<count>" comma format unchanged, because listeners split on the comma. I also update the class comment and the inline comment so they describe the passed-in count. Callers that already pass 10 see no difference. Listeners that parse the second field as a number should be checked, but they probably already expect an integer.

A test should build the menu with a count other than 10 and press OK. With a type of 3 and a count of 20, the tag must read "3,20". The same test can also check RightMenu, which now inflates its item layout, shows the title and the first two items, and passes a tapped item to the listener.